In the hierarchy list adapter, each row binding checks whether the "who" field is empty, then throws the result away. The check does nothing, looks as if it should affect the display, and confuses readers. Binding should only do the field assignments that matter.

In onBindViewHolder of HierarchyAdapter, the first statement calls TextUtils.isEmpty on getWho() for the current item and discards the boolean. The comment beside it admits this, noting only that a null who counts as empty. No branch, view or field depends on it, so the row shows the same text whether who is set or not. The only runtime effect is an extra list lookup and getter call. Reviewers are misled into thinking who gates visibility or text. I could make it meaningful by hiding a view when who is empty, but nothing asks for that behaviour, so I delete the call, its comment and the now-unused TextUtils import.

A similar dead calculation in SSAllocateTargetAdapter, whose parsed difference is never used, goes as part of the same cleanup. For tests, a bound row should still show shop name, country and state as before, including when who is null.